The first-recharge offer config currently treats each gift image as a plain string, so the caption that goes with each gift is lost. The server sends a picture and its words per gift. The offer popup should show both, the picture and the caption, for every gift.

Right now FirstRechargeConfig holds msg, input and image, and image is a List<String>. That only works if each gift is just a URL. The offer describes every gift with a picture and a caption, so a string list cannot carry the caption. I'll give each gift a small nested Serializable type holding img and words, and make image a list of that type. I'm nesting it inside the config rather than reusing a loose map or two parallel string lists. Parallel lists can drift out of step, and a map loses typing.

Because the getter and setter change type, every caller that reads getImage() as strings breaks. Those callers probably include the recharge popup or adapter, and they have to move to getImg() and getWords(). The class is Serializable and may be passed through intents, so the nested type must be Serializable too. toString still prints image, but it now prints object identities for each gift. A test should parse a sample payload and check that img and words land in each entry.